Several Robolectric UI test classes each define their own private helpers for two routine steps: getting an activity's root view, and tapping a view by its visible text, failing if nothing matches, then letting the main looper settle. The helpers go by different names, for example root in ProfileTest and NoticeTest and decor in PerformanceTest and ReportTest. Their bodies are copied from class to class. The shared test backend should offer these steps once, so that every test class calls the same thing and stays consistent. Test behaviour must not change.

In ProfileTest the class has two private static helpers. root(Activity) returns activity.getWindow().getDecorView(). tap(View, String) asserts that Backend.tap(root, text) returned true, passing the text as the failure message, and then calls Backend.settle(). Almost every test step goes through them: meTab, open, the date and political-status dialogs, saving personal info, the signature flows, the business card, and the medals screens. NoticeTest carries the same two helpers word for word. PerformanceTest and ReportTest use a decor(...) helper for the same root lookup, and their tap calls are spelled out as assertTrue(Backend.tap(...)), with any Backend.settle() written as a separate call.

The cause is simply duplication. Each test class grew its own copy of "root view of an activity" and "tap by text, assert it hit, settle," and each picked a name on its own. Every new test class has to copy them again, and any later tweak, such as a clearer failure message or a different settle strategy, has to be repeated in every copy.

My plan is to add two static methods to Backend, the shared test harness that already provides tap, settle, follow, texts, find and waitFor. Backend.root(Activity) returns the decor view. Backend.tapAndSettle(View, String) asserts the tap with the text as the message, then settles. In ProfileTest I delete both private helpers and call these directly. That includes the spots that pass a dialog's decor view, such as dates.getWindow().getDecorView() and political.getWindow().getDecorView(), because tapAndSettle takes any View, just as the old tap did.

An alternative would be a common base test class holding the helpers. But these classes already call Backend statically for everything else, so putting the helpers there fits the existing style and avoids an inheritance layer. I am also not changing the callers in PerformanceTest and ReportTest that use the separate assertTrue(Backend.tap(...)) plus Backend.settle() form. Those sometimes assert a toast between the tap and any settling, as ReportTest does after tapping "提交申请". Folding a settle into those steps could change what they observe, so there I only swap decor for Backend.root.

The edge cases concern keeping the semantics exact. The message passed to assertTrue must stay the text, so a failed lookup still names the missing label. Settle must still run only after a successful tap, which is what the assertion-then-settle order guarantees. The open helper still calls Backend.settle() after Backend.follow(from), so it still settles twice, as before. Beyond ProfileTest, NoticeTest drops its copies and its now-unused View import. PerformanceTest and ReportTest drop decor in favour of Backend.root, and any of their local decor definitions can go. Other test classes that have their own copies probably need the same sweep; I will grep for getDecorView() and for private tap helpers across the test sources.

No new test is needed, since this is a refactor of test code. The check is that the existing suites, including editPersonalInfoAndMeTabShowsIt, signatureFromGallery, signatureDrawnOnThePad, businessCardSavedToGallery, medalsGroupedAndOneMedalsDetail and the Notice, Performance and Report tests, compile and pass unchanged. That confirms the shared helpers behave exactly like the private ones they replace.